Two screens leave the user stuck or misinformed. On the audio-extraction screen, choosing a video with no sound track (or hitting a read error) and pressing extract leaves the loading dialog spinning forever. The dialog should close when there is nothing to extract. On the download list, rows are recycled. A row that once showed a finished task, whose progress bar was hidden, keeps the bar hidden when it is reused for a running task. Running downloads should always show their progress bar. Finished ones should not.

In ExtractAudioActivity the work runs on a background thread. It shows the loading dialog and then only dismisses it on the success path, through the media-scanner callback that leads to onExtractFinished. If no audio track is found, the branch just falls through. If an IOException is thrown, it is printed and swallowed. Either way CommonUtils.loadingDialog stays up. The fix I want is to dismiss the dialog in both places: an else on the "found a track" check, and in the catch. I considered a finally block, but the success path must keep the dialog until the scan callback runs, so that doesn't fit. The same leak exists in MusicPrepareCallback's IOException handler, and it gets the same dismiss.

DownAdapter.handleProgress sets visibility per state. The completed state probably hides the bar, but nothing sets it back, and RecyclerView reuses holders. The fix is to reset the bar to VISIBLE at the top of handleProgress before the state switch, so each bind starts from a known state. Resetting it in each switch case would be easy to miss when a new state is added.

In the tests, the audio case registers a silent file with ShadowMediaExtractor holding only an AVC video track. It picks that file, clicks extract and awaits the dialog closing. Because the dismiss happens off the main thread, the check needs to await rather than assert immediately. For downloads, I mark the task as state 1, since that is how Aria reports completion, and broadcast it. Then I bind one holder to position 0 and expect INVISIBLE, and rebind the same holder to position 2 and expect VISIBLE. That pins the reuse bug directly.